CategoryLWItem's parcel CREATOR currently comes from an unclear shared helper, `k_2(13)`, through an unchecked cast. Nobody can tell from the class how a parcel becomes a CategoryLWItem. Instances should be rebuilt from a Parcel by logic kept beside the class, so field order and types can be read and checked against writeToParcel.

Right now CREATOR is whatever `k_2(13)` returns, cast to `Parcelable.Creator<CategoryLWItem>` under `@Suppress("UNCHECKED_CAST")`. That means the read side of the parcel lives in a helper keyed by a bare integer. If it reads the fields in the wrong order, nothing shows it at compile time. LiveWallpaperItem has the same pattern with index 14 and needs the same treatment. I'll give CategoryLWItem a local anonymous Parcelable.Creator and drop the `k_2` import.

The main subtlety is that writeToParcel's order differs from the constructor's order. The write order is id, imageUrl, lockType, numberOfWallpapers, categoryColor, sortingOrder, name, unlocked. The constructor takes lockType, numberOfWallpapers, sortingOrder first, as the mapper's call also shows. So I'll read each field into a named local in parcel order and then call the constructor in its own order. I won't inline the reads as constructor arguments, because that would silently scramble fields. The boolean `unlocked` is read as an int compared to 0, and strings are non-null asserted. newArray returns arrayOfNulls.

A test should write an item to a Parcel, reset the data position, read it back through CREATOR and assert equality. It should cover both unlocked values and distinct int values, so that any swap gets caught.